When a tax statement is removed, its cash and noble metal entries stay behind in the cash list, still pointing at a statement that no longer exists. Removing a statement should also remove the entries that belong to it, so that no orphaned amounts remain.

The start already passes list changes to processors with a leading "+" or "-" on the bound path; the repartition tests use both. For procTaxStatementCashAndNobleMetal, the existing tests only cover building entries in /npProc/cash through the cash() helper. I need to check how the processor handles a "-" on its taxStatement binding. Probably it deals only with adds and updates, so a removed statement leaves its cash rows, and their taxStatementId, untouched.

The cleanup belongs in the removal path. When the statement goes, the entries in arrayDest whose taxStatementId matches its id should go with it. Recomputing the whole destination list would be more work and could disturb entries that belong to other statements, so I would rather remove only the matching rows. The binding must still expose taxStatementId on arrayDest so those rows can be matched.

The test runs cash() first, then removes /npProc/taxStatement[0] with the same members bound. It checks that both /npProc/cash/taxStatementId and /npProc/taxStatement/id read "null", which pins down that the statement and its entry are removed together.